On an apps page, the grid of app launchers and larger grid items (2×2, 4×2, 4×4) gets into inconsistent states. When a grid item frees its block, the smaller launchers whose cells were cleared are never put back, so they overlap or float unplaced. The free-space check also reports room for large items at odd start rows that the placement logic never uses, and on a five-row grid it accepts a 4×4 block that doesn't fit. Free-space answers and actual placement should agree, and freed smaller items should end up in valid cells.

Where a view's item is a GridItem, the layout pass clears the item's own block with clearCells and then clears every smaller item's cells with clearCellsBelow, then calls applyLayout. Nothing re-places those smaller items afterwards, so their cells are marked free while the views keep stale positions. The missing step is relocateSmallerApps with the grid item's area, right after clearCellsBelow. That is what the comment on relocateSmallerApps already asks for: callers clear the cells first.

Calling it from here breaks an assumption. relocateSmallerApps compares each item below limitedArea against dragView.getApps(), and the field comment says dragView is cleared by setApps. This pass can probably run with no drag in progress, so dragView may be null. Rather than require callers to set dragView, I'll make the exclusion conditional: skip an item only when dragView is non-null and it is the dragged item. I'll update both doc comments. dragView is no longer a precondition for relocateSmallerApps, only for swapCell.

The free-space check disagrees with placement. In relocateSmallerApps an 8-area item is only placed when i is 0 and j is even, and the 16-area branch also requires an even j. The free-space check, though, tries every start row j for the 2×2, 4×2 and 4×4 cases. It can say a block fits at an odd row, and relocation then refuses that row, so the item may find no valid cell. I'll step j by 2 in all three loops so only even start rows are considered. The 2×2 comment already restricts columns to pairs 0–1 and 2–3, and I'll note the even-row rule in each comment.

The five-row 4×4 branch has a real bug. It tests rows j through j+2, only three rows, so a 4×4 item would be judged to fit with its fourth row unchecked. I'll add the j+3 row. With five rows and the loop bound length-3, the stepped loop only tries j = 0, which with j+3 stays in range. The six-row branch tries j = 0 and 2. Grids under four rows still return false early.

Inside relocateSmallerApps, the 4-area and 8-area branches do nothing when the candidate cell doesn't suit the size, and execution falls through to whatever follows the size chain. That code probably marks the item as placed, which would leave an unmoved item counted as placed at an unsuitable cell. I'll add an explicit continue in those two else paths so the scan moves on to the next cell. I still need to look at what follows the chain to confirm that. I also need to check whether the 16-area branch already handles its failing case the same way, and leave it alone if it does.

Tests should pin these down. Freeing a grid item's block must leave every smaller launcher at a new valid, non-overlapping cell, with or without a dragView. The free-space check must report no room when the only free 2×2 or 4×2 block starts at an odd row. On a five-row grid with the fourth row partly occupied it must report no 4×4 room. A 2×2 item during relocation must skip odd cells and land on the first suitable one in reading order.